The adapter behind the sectioned contact list is called ContactsAdapter2. The name says nothing about what it does and suggests a temporary copy of some other adapter. Anyone reading the fragment, the contact model or the UI tests cannot tell which list style it produces. It needs a name that describes it as the sectioned adapter, with no change in behaviour, so the code stays readable next to the legacy adapter path.

Today ContactsFragment picks its adapter based on AppConfig.useSectionedContactList. When the flag is set it builds ContactsAdapter2. Otherwise it asks LegacyContactsAdapterFactory for the legacy one. Both click handlers, onItemClick and onItemLongClick, check whether the item at the position is a ContactsAdapter2.ListRow, return early if it is not (the long-click path returns true), and then cast. The class itself, its nested ListRow interface, the Contact base class that implements ListRow, and the page test that binds header rows all carry the old name. Nothing is wrong at runtime. The problem is only that "2" tells a reader nothing.

I'm renaming the class, and its file, to SectionedContactsAdapter, since the sectioned layout is the one thing that sets it apart from the legacy path. I'm keeping ListRow nested rather than moving it out. Contact and the test already reference it as a member of the adapter, and moving it would widen the change for no gain. Every reference has to be updated in the same step: the constructor, the qualified this used for inflation in the header view, the import and implements clause in Contact, the fragment's instanceof checks and casts, and the test cast. Any other references elsewhere in the project still need a search. The existing page test, which lists contact names and "#"-prefixed headers, should pass unchanged. That confirms the rename changes no behaviour.